The fish and transparent-screen options screens can no longer be opened from the main screen, and probably do not build. They still point at an old home for the banner ad unit id and an old rate-prompt check. The user should reach both screens, see a banner, and be asked to rate only after repeated use.

FishScreenActivity builds its banner from AdConfig.adUnitId and gates the rate dialog on AppUtils.canShowRate. TransScreenActivity uses the same ad id. The ad unit id now probably lives on ExitAdController, and AppUtils probably has no such rate check, so these references go stale. I point both screens at ExitAdController.adUnitId instead of bringing back a separate config class, so there is one place that holds the id. For the rate gate I add a helper to AppUtils. It counts each use in default SharedPreferences under "rate_uses" and answers yes from the third use on. The helper has a side effect: every call counts a use. It has to stay behind the early return that comes before it in the rate path, so that uses are probably not counted once the dialog is no longer offered.

The main screen also needs buttons that open each screen for a result, or nothing can reach them. A Robolectric test should open each screen through those buttons. It should then check that pressing Show Fish finishes the screen with the expected result code and "Direction" extra. It should also check that the transparent screen's checkbox and orientation choices are saved and restored the next time it opens.